In the live bidding view, the "switch bid mode" link still appears in multi-quantity bidding, where switching makes no sense. The quantity picker can also stay disabled after an earlier state. Hide the switch link in multi-quantity mode, and make sure the picker is usable whenever it is reset for a bid.

Today tvSwitchBidMode visibility is the negation of a single combined condition: not multi-quantity, and the user's bid not cancelled, and the user's bid highest. Because !isMultiQuantityBidding sits inside the negated conjunction, multi-quantity mode makes the whole conjunction false, so the link is always shown there. That is the opposite of what we want. I will pull the multi-quantity check out as its own requirement. The link then shows only in single-quantity mode, and stays hidden there while the user's uncancelled bid is highest. The single-quantity cases behave the same as before.

In the picker setup, maxValue is set to aucBid.quantity and minValue to 1, but isEnabled is never set. If another path disables the picker, it probably stays disabled, so I will set isEnabled = true alongside the bounds. Tests should check that the link is hidden in multi-quantity mode whatever the bid state is. They should check that in single-quantity mode it shows unless the user's uncancelled bid is highest, and that the picker ends up enabled after setup.